In LeituraCodBarrasTest, the barcode camera test keeps a typed ActivityController local only to call get() on it once. That needs an extra import and a three-line declaration, which adds noise to the test. The test should read more directly and keep exactly the same behaviour: build the product-inclusion activity from the intent, set it up, recreate it, then drive it.

Right now the test builds IncluirProdutosParaLancamentoComCodigo with Robolectric.buildActivity using the intent captured from getNextStartedActivityForResult. It calls setup() and then recreate(), and stores the result in an ActivityController<IncluirProdutosParaLancamentoComCodigo> named tela. The only later use of tela is a single tela.get() that produces produtos. The controller is never used again for lifecycle calls, so the variable and the ActivityController import exist only for that one get().

I'll chain get() right after recreate() and assign the activity straight to produtos. Then I can drop the tela variable and the ActivityController import, provided nothing else in the file uses that import, which I should check. The call order stays the same: setup, then recreate, then get. So produtos is still the recreated instance, and that matters because the key presses and the ScanActivity assertion have to run against the activity after recreation. No other code needs changing. The test keeps its job of checking that typing "101" with the camera setting "2" starts ScanActivity.